The app details screen has two problems. The size field shows the application's UID instead of its size, so users see a meaningless number. Also, each new details view holder registers another progress-bar broadcast receiver without releasing the previous one, so old receivers pile up. The size should be shown human-readable, and only one receiver should stay active.

Right now the holder's constructor builds an ActionReceiver in mode 0, stores it in owner.receiver, and registers it for "ACTION_SHOW_PROGRESS_BAR". The comment already says each new holder replaces the stored reference, but the old registration is never undone, so the earlier receiver stays registered with the context and keeps the previous holder alive. Before replacing owner.receiver, I unregister the existing one if it is non-null. I swallow IllegalArgumentException because the receiver may already have been unregistered somewhere else, and that case should be harmless. Whether the adapter also unregisters on teardown still needs a look.

For the size, tvAppSize currently gets String.valueOf(applicationInfo.uid), which is plainly the wrong field. I compute the length of sourceDir and, when isApks is true, add the length of each split in splitSourceDirs, then format the total with Formatter.formatFileSize. A test should check that a split app's size includes the splits, and that building a second holder leaves exactly one registered receiver.